When the front ID-card photo uploads fine but the OCR reply has no recognition data, the screen marks the front as uploaded. The submit button's state is not refreshed, though, so it can stay stuck. The submit status should be re-evaluated in that case too, so drivers can proceed.

In the upload callback, for uploadType 1 the code stores idCardFront from the reply's "url" and flips idCardFrontNone/idCardFrontOk before it reads "ocr". If the OCR data is missing, a NullPointerException is thrown. It is caught by the catch (Exception e) at the end of the method, which only prints the stack trace. The front photo now counts as uploaded, but whatever normally refreshes the submit button on the success path is skipped. The button therefore doesn't reflect the new state.

I'll call mActivity.updateSubmitStatus() in that catch block, guarded by "ocrUpPhoto".equals(tag) so that failures for other tags behave as before. Restructuring the OCR parsing to null-check would be cleaner, but this keeps the existing fall-through behaviour, which leaves the text fields at their previous values. It also touches only the failing route. I'll also extend the comment so it says the status gets refreshed there. A test should feed an ocrUpPhoto reply with a url but no "ocr" and check that submit status is recomputed with idCardFront set. It should also check that other tags' exceptions don't trigger the refresh.